In the playback fragment's stream-reading loop, the second header byte of each message is held in a variable called `streamId`. That byte actually says what kind of message follows: 16 for video, 17 for audio, 32 for a time marker, as the comment above the loop states. The misleading name makes the parser harder to read and invites mistakes when someone later adds message types or routes frames. The code should name this value for what it is, and parsing behaviour should stay exactly as it is today.

The loop reads a frame type byte, then another byte, then an int length. It then copies the payload in chunks of at most `readBuffer.length` into a `ByteArrayOutputStream`. The second byte decides everything after that. It selects whether a chunk is kept or logged as "Unknown type", and it decides what happens to the finished message. Value 32 is parsed as a time marker when the user isn't scrolling and more than 3000 ms have passed since `lastScrollTime`. Value 16 goes into `videoFrames` and 17 into `audioFrames`. The comment above the loop already calls these "Message types", and the log text says "type". Only the variable name says "stream id", which suggests an identifier rather than a discriminator.

The fix is to rename the local to `messageType` wherever it is used. It appears in the chunk-copy branches, the dispatch after the read, and both warning logs. I'm not introducing constants or an enum for 16/17/32, even though the repeated literals invite it. That would widen the change beyond a naming fix. The values, the comparisons and the log strings all stay as they are.

The variable is local to this loop, so nothing outside the method needs to change. I'll check that no other use of `streamId` remains in the method, because a missed one would either fail to compile or refer to something else. Behaviour shouldn't change, so an existing or quick test that feeds framed video, audio and marker messages should give the same queue contents and the same marker handling before and after the rename. An unknown type should still log a warning.